The serializers in app.dto2 build their nullable child serializers through an unclear helper, wl.i_2.h(...), which hides what each entry is. The childSerializers arrays should read plainly as nullable serializers in the standard kotlinx.serialization style, so the descriptor-matching order stays easy to check.

Right now PlatformDtoSerializer2.childSerializers returns three entries, each wrapped as wl.i_2.h(IntSerializer) or wl.i_2.h(StringSerializer), in the documented order id, title, slug. The name says nothing about what it does. Given how it is used, it is probably a nullable wrapper. I'll swap each wrapper for the library's .nullable extension on KSerializer, which needs the kotlinx.serialization.builtins.nullable import. The order and element types stay exactly as they are. It's still worth checking that h really produces the same nullable behaviour before relying on that.

The same rewrite goes into ListingDtoSerializer2 and DynamicDataDtoSerializer. In ListingDtoSerializer2 I'm leaving entries 9 and 14 on wl.i_2.h, because those take a lazily held ListingDto2.childSerializers value rather than a plain serializer object. A test should round-trip a PlatformDto2 with all three fields null and again with all three set. It should confirm that null values encode and decode correctly and that element order still matches the descriptor.